The report screen talks to the realtime database through classes and methods with unclear short names, which makes it hard to see which nodes it reads and writes. Other screens and the test helpers are moving to the documented Firebase Realtime Database API in the same step, so this screen needs to match them. It should be written against that public API with the same behaviour as today: the report message goes as a new entry under "Reports", and the uploads node is reached by the same name. That keeps it readable and lets tests check what it writes.

Right now the screen keeps three database references, reportsRef, databaseRoot and uploadsDatabaseRef, all typed as f_2. In onCreate it gets the uploads node with i_2.c().a(uploadsDatabaseName) and the root with i_2.c().b(). It then reaches "Reports" with e("Reports"). When the user sends, it appends the text with f().a((Object) message). After a successful image upload it calls f().e() on the uploads reference. None of these names tells the reader that they mean getInstance, getReference, child, push, setValue and getKey. That is the whole problem: nothing is broken, but the code can't be read or checked.

The other screens are moving at the same time. MessageActivity, RegisterEmail and AppUtils switch to FirebaseDatabase, DatabaseReference, Query and ValueEventListener, and TestSupport now reads and writes through FirebaseDatabase too. If I left this screen on f_2 and i_2, the project would mix two views of the same database. The imports of c.e.e.o.f_2 and c.e.e.o.i_2 could probably not be dropped from the build either. So I use the public types directly rather than adding a local wrapper. The storage side, meaning j_2, c_2 and the upload task with its success listener, stays as it is for now. Only the database calls change.

Behaviour has to stay the same. The message is still written only in the else branch. When the condition above it holds, the user still gets the R.string.failed toast. The input is still cleared as soon as the write is requested, not when it completes, and setValue takes the String without the Object cast. After the upload, the uploads node still gets a push followed by a key read, and the key is discarded as before. I keep that call as it is here. It probably deserves its own look, since it never writes anything under the key.

A test should check that sending a non-empty message creates exactly one new child under "Reports" holding that string. It should also check that the input field is empty afterwards, and that uploadsDatabaseRef points at "All_Report_Uploads_Database". TestSupport.get on "Reports" can read the stored map back for that check.